The SDK version guards compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to know that 28 means Android 9 to follow them. I want these checks written with the named platform version codes so the gated API level is obvious at a glance. Behaviour must stay exactly the same.

In FlightSearchResultActivity the display-mode switcher sets its content description. It then turns off isScreenReaderFocusable on API 28 and above, or isFocusable below that. Both the LIST and GRID branches guard this with SDK_INT >= 28. The logic is correct, but the literal 28 is a magic number, and only the nearby comment explains it. I will compare against Build.VERSION_CODES.P instead, which is the named constant for 28. Because the value is identical, the branch conditions and results do not change.

This is a codebase-wide cleanup, not a one-off. Other files use the same literal pattern, including 26, 29 and 33. They get the matching constants O, Q and TIRAMISU, and a Java file that compares against 24 gets N. A wrapper helper is not worth it, since lint already recognises the VERSION_CODES form. No new test is needed. The existing behaviour on both sides of API 28 should still hold, and a lint pass should report no new API-level warnings.